After the page's renderer process dies on a web screen, pressing Back crashes the activity instead of behaving normally. Back should keep working once the WebView is gone. Saving instance state should also keep the activity's own state, not just the WebView history.

In Html162034, onKeyDown treats key code 4 (Back) by calling webView.canGoBack() with no null check. Once the renderer dies, webView is probably set to null. The Facebook70348 screen documents this in its onRenderProcessGone handler, and I should confirm Html162034 does the same. onSaveInstanceState already checks for null, but onKeyDown does not, so Back after a renderer crash throws. The fix is to add the null check to the same condition. If there is no WebView, Back simply falls through to the default handling and leaves the screen. Recreating a WebView just for Back would be out of proportion.

onSaveInstanceState also never calls super, so the framework's own state is dropped. I'll call super before saving the WebView state. The same two fixes apply to Facebook70347 and Facebook70348, and the comment in Facebook70348 should list onKeyDown among the checks that depend on the null. A test should run onRenderProcessGone on every screen, then send Back, and expect no exception.